The user video reviews screen cannot get its view model through Hilt. Its constructor is marked for injection, but Hilt's view model factory does not know about the class. The screen should be able to obtain the view model with its injected dependencies, like other Hilt-managed view models.

UserVideoReviewsViewModel has an @Inject constructor taking a DispatchersProvider, a RequestUserVideoReviewList, a GetUserVideoReviewList and probably more. An @Inject constructor alone is not enough for Hilt to build a ViewModel, though. Hilt only creates view models through its own factory when the class carries @HiltViewModel. Without it, asking for this view model from a Hilt entry point probably fails at runtime, because the default factory cannot call a constructor that has arguments.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this to writing a custom ViewModelProvider.Factory, which the injected constructor already signals was never the plan. The screen that hosts the view model must be an @AndroidEntryPoint, and every constructor dependency needs a binding in the graph. Both still need checking. A test should confirm that the host gets a working UserVideoReviewsViewModel through Hilt.